When picking a single image through the JS bridge, the `path` reported in `tempFiles` points at the compressed file in the app's temp directory, not at the copy in the app's cache directory. The camera and multi-pick flows already return the cache copy. Single-pick should match them so callers get a consistent location.

In `ChooseImageOperation`, the single-image compression step compresses the original into `PathUtils.getTempDir(appId)`. It then copies the result into `PathUtils.getCacheDir(appId)` as `destFile`, but emits `file`, the temp-dir original, through `it.onNext`. So the copy is made and then ignored, and whatever builds `tempFiles` reports the temp path. The comment only says the compressed file is copied into the cache dir, and the camera and multi-pick flows probably already hand back their cache copies. Emitting `destFile` is the smallest fix and keeps this flow consistent with those. Rewriting compression to write straight into the cache dir would be a larger change and would break that symmetry.

The file name is the same in both directories, so `name` and the `yzjLocalResource` id stay as they are. Only the path changes. I'll extend the existing `JsOperationsTest` case for app1 to assert that `tempFiles[0].path` equals the absolute path of `pic.jpg` under `PathUtils.getCacheDir("app1")`, next to the existing name and size checks.